The list of membership plans is baked into the app as a fixed catalog, and the "free modules" setting is read from a static feature table. Any change to pricing, plan names or durations, or to which modules free users may open, needs a new release. The membership screens, expiry handling and module access should all use the same current plan data and the same cached remote configuration, so that changes on the server show up consistently without shipping an update.

Today MembershipManager reads PlanCatalog.PLANS in three places. It is used twice to match a plan when working out purchase time, including the path that derives purchase time from expiry when the server omits it. It is used again in getPlanName to map the current plan id to a display name. isModuleAllowed reads "free_modules" from Features.VALUES and falls back to Features.DEFAULT_FREE_MODULES. Each of these is a fixed source, which is why nothing here can reflect updated pricing or configuration.

I am pointing every plan lookup at PricingRepository.getPlans(). MembershipExpiryLoader and PurchaseScreenContent need the same switch, otherwise the purchase screen could list plans that expiry or name lookup does not recognise. The Features import goes away. isModuleAllowed now reads "free_modules" from AppConfigCache.configCache and takes its default set from AppConfigCache. The name reservedLedgerKeys does not obviously describe free modules, so I still need to confirm it holds the intended default list before relying on it. The parsing path stays as it is: a blank value keeps the defaults, and parse failures keep the defaults too.

Edge cases matter. getPlans() may return an empty or partial list before pricing loads. In that case getPlanName must still return the raw id, and the purchase-time loops must fall through without a match instead of failing. Tests should cover three things. A plan supplied by the repository resolves to its name. An id missing from the repository returns the id itself. With "free_modules" missing, blank, or unparseable in the cache, the cached default set is used.